RewardGoldDialog is harder to read than it should be. Its companion factory takes a parameter named only `f`, although it is the gold amount being rewarded. The countdown tick handler copies the same confirm-button binding into several throwaway locals of mixed types, one of which needs an extra AppCompat import. I want the dialog tidied so the intent is clear at a glance: a meaningful parameter name, direct use of the binding, and no unused imports. Behaviour must not change, including the countdown text, enabling, and the final background swap.

Right now `newInstance(float f)` puts `f` into a Bundle under a decoded key and attaches it to a new RewardGoldDialog. Inside `onTick`, the handler reads `getBinding().confirmButton` into a `TextView`. It also copies `count` into a local `longValue` and sets the text to `(count - it) - 1`. When `it` reaches `count - 1`, it fetches the button three more times, into `textView2`, `textView3` and an `AppCompatTextView`, to enable it, clear its text and set the close-icon background through `Sdk27PropertiesKt.setBackgroundResource`. None of these locals does anything. They are why the `androidx.appcompat.widget.AppCompatTextView` import exists at all.

I'll rename `f` to `goldNum`, since the call sites and the bundle key stay the same. In `onTick` I'll call methods on `getBinding().confirmButton` directly and use `count` in place of the alias. I considered a single local for the button. Inlining is simpler, though it differs from the other dialogs I'm cleaning up in the same pass: ActionDialogFragment and PageDialogFragment keep named locals. Since `confirmButton` is probably typed as AppCompatTextView in the binding, passing it straight to `setBackgroundResource` should still compile. After that the AppCompat import is unused and can go. The `android.widget.TextView` import is still imported, and I should check whether anything else in the file uses it.

The order of effects has to stay the same. On the last tick the text is first set to "0" and then cleared. Enabling must come before the background change. A test should drive the countdown and check three things. Intermediate ticks show the remaining count. The final tick leaves the button enabled, with empty text and the close-icon background. The gold value must still come back from the arguments under the same key.